The wallet IntentService starts the wallet fetch and returns right away, so the intent is treated as finished before the network call has completed or any result broadcast has been sent. The service should stay on an intent until the wallet fetch has actually ended, whether it succeeds, errors or completes. That way the service's lifecycle matches the real work, and the request is not left running after the intent is done.

Right now the handler reads the user id and, if it is non-null, subscribes to `getWallet(user_id)` on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`. Then it returns. An IntentService treats the intent as done when its handler returns, and it may stop itself once the queue is empty. So the intent finishes while the request is still in flight, and the Observer callbacks run after the service has already moved on. Switching the call to a blocking one would keep the worker thread busy. But it would also move the callbacks off the main thread, and the existing comment says they run on the main thread. I want to keep that.

So I will keep the asynchronous chain as it is and have the worker thread wait on a `CountDownLatch` of one. A `doFinally` placed before `subscribe` counts it down. `doFinally` fires on error, on completion and on disposal, so an onError path that only logs and sends no broadcast still releases the worker. Because it sits after `observeOn`, it should run after the Observer's terminal callback. That callback is on the main thread, so waiting on the worker cannot deadlock. If the wait is interrupted, I restore the interrupt flag and return. A null user id skips everything, as it does now. A test should check that the handler does not return before onNext or onError has run, and that an error does not leave it blocked.